The code base carries redundant casts and other leftovers, such as doubled array casts, a cast null comment argument and an unused local, that add noise and compiler warnings. I want them cleaned up without any change in behaviour, so the source is easier to read and maintain.

In this class, each of the three places that rewrites the property file calls newProps.save(fout, (String)null). That covers the rewrite, adding an entry and deleting an entry. The cast on null only matters if the call would otherwise be ambiguous. The inherited Properties.save takes an OutputStream and a String comment, so a bare null should resolve to the same method. Dropping the cast keeps the call identical: no comment text in the header, same key/value output, and the same loss of comment lines and entry order noted in the existing comment. I do still need to check that newProps's type, possibly this class itself, does not declare another two-argument save overload. If it did, a plain null would stop compiling.

This is part of a wider sweep: doubled toArray casts, a literal replaced by Integer.MAX_VALUE, and an unused bufSize local elsewhere. A test should pin down that adding, changing and deleting an entry produce the same file contents as before.